The friend's home-page test covers only the title and the friend's own feeds. Nothing checks that tapping the message count in the page header opens that space's message board in the in-app browser. That entry point is the user's way into job 16's message board, and it could break without any test failing.

Right now friendsHomePageListsTheOwnersFeeds signs in and opens QZoneUserHomeActivity for a friend. It asserts that the title is "小明" and that there are two feed rows. Then it stops. The header's message-count area, summaryinfo_msg_parent_id inside mHeaderPanel's header view, is never touched, so whatever that tap does goes unverified. I'd rather extend this existing test than write a new one, because the setup (signed-in user, friend's page already built) is exactly what the board link needs.

First I clear any activities already started, so an earlier launch can't satisfy the assertion. Then I click the message parent view and take the next started activity. I pin two things down. The target component must be QQBrowserActivity. The "url" extra must contain "/message/20002", which I assume is this friend's space id. That way the link is tied to the owner's board, not to the viewer's own board or a generic page. I also update the Javadoc to say the page now covers job 16's entry point.